The state fields on MyProfilesScreenModel have names that don't match what they hold. The numerology reports sit in a field called traitTabLoading, and the house cusps sit in a field called numerologyReports. Anyone reading or calling the model gets misled, and it is easy to wire the wrong flow to the wrong page. The fields and their public flows should be named after the data they actually carry.

Right now the model has a field named traitTabLoading, which its own comment describes as the numerology reports. getNumerologyReports writes to it, HoroscopeProfilePage collects it into a local numerologyReports, and the test reads it. The field that really is called numerologyReports is commented as the house cusps. ResultStateCollector variant 0 writes to it through getNumerologyReports(), and the page collects it as houseCusps. So the name numerologyReports currently points at the wrong data, which is a trap.

I'll rename the trait tab field to numerologyReports, and the old numerologyReports field to houseCusps. Each public flow gets a matching name, and I'll keep the current forms: the reports flow stays unwrapped, and the cusps flow still uses asStateFlow. Because one name moves from one field to the other, I have to update every caller in the same pass. Otherwise a stale reference could still compile but point at the wrong field. The callers are the page, the report handler, the Java collector's getter and doc comment, and the test.

The test should still confirm that NumerologyReports arrives through numerologyReports. I should also check for any other users of these flows.